The mission button composable's parameters were renamed, but ManyMissions still calls it with the old argument names, so the module no longer builds. Both mission rows need to call the button under its current signature while keeping today's behaviour.

ManyMissions renders mission buttons in two places. One is a plain row where each button takes weight(1f) and the "RowMissionButton" tag. The other is a lazy row with a fixed width, 50.dp height and the "LazyRowMissionButton" tag. Both pass item = missionItem, isEligibleForMissions = true and expAntaresGrStartPage, with a trailing lambda that calls onMissionClick(missionItem). The button now expects state, useRedesign and antares, so these named arguments no longer resolve. I only change the names. Each call keeps the same values: the mission item, a hard-coded true and the same experiment value. Modifiers, test tags and click handling stay as they are.

I keep named arguments rather than switching to positional ones, because a bare true next to an experiment value is easy to misorder without a compile error. The same rename probably reaches other call sites of the button, and the bottom-sheet code moving to new names likely belongs to the same effort, so those need a look. A UI test should check that both tags still appear and that tapping a button passes the right mission to onMissionClick. It should also check that a pickup with isShowDiscountInTopSection still shows its discount.